The login screen gets stuck or misbehaves in several cases. If a valid mobile number is typed and then changed to something invalid, such as clearing the field or editing the first digit, it is still treated as valid. When the server sends an unexpected answer to the number or code request, or the timer request fails, the loading dialog stays up forever. Going back to the code step more than once leaves several SMS pollers running, which can send the same code more than once. Polling also continues after the screen closes. The screen should recover cleanly in each case.

Today the `onTextChanged` watcher on `etmobile` sets `check` to true only when the raw text is exactly 10 digits and starts with "9". It sets `check` back to false only when the raw length is exactly 9. Any other way of leaving the valid state keeps `check` true: selecting all and deleting, pasting a shorter value, or changing the leading 9 while keeping ten digits. The border also keeps the valid shape. The rule I want is simple. The number is valid only for ten digits starting with 9 and invalid for anything else. So the second test becomes an else branch of the first, and the comment above it changes to match.

The SMS poll in the code-step `onResponse` creates a local `Timer timer2` every time that response arrives. It then polls every 500 ms for a message stored by `SmsReciever`. Nothing outside that task holds the timer, so a second pass through the code step starts a second poller while the first is still running. Either one can pick up the message and send the code. Nothing stops the timer when the activity goes away either. I am moving `timer2` to a field. Before starting a new poll, I cancel any earlier one, and I also cancel it in a new `onDestroy`. I prefer this to a flag checked inside the task, because cancelling the `Timer` removes the background thread outright. A flag would still leave a thread firing every half second. Calling `cancel` on a timer that has already stopped itself should be harmless.

The loading `dialog` has several paths that never dismiss it. In `VollyeSendcode`, any response other than "ok", "ps" or "er" does nothing, so the spinner stays. I will dismiss the dialog at the top of `onResponse`, before checking the text. That covers all four outcomes in one place, and I need to make sure the "ok" path does not depend on the dialog still being visible. In `VolleyRigesterUser`, only "ok" moves on to the timer request, so I add an else branch that dismisses the dialog.

The error listener in this area, which is probably the timer request's, only logs the `VolleyError`, so a network failure there also leaves the user stuck. I will dismiss the dialog and call the existing `errorConnectionDialog`. Its retry runs the same checks as the send button, and its exit closes the activity, which is the recovery the number-sending failure already offers. Its doc comment should then say it also covers a failed timer request. I still need to confirm that the "ok" path of `VolleyRigesterUser` leaves the dialog up until the timer request finishes, so that dismissing on error is the right counterpart.

For edge cases, dismissing an already dismissed dialog should be a no-op. `errorConnectionDialog` builds a `Dialog` from `this`, so it could be called after the activity has finished; that is worth keeping in mind, though Volley callbacks normally arrive on the main thread while the screen is live. Cancelling `timer2` from `onResponse` also happens on the main thread while the task runs on the timer thread. Cancel does not interrupt a run in progress, so at most one last tick can complete.

Tests should pin down a few behaviours. Typing a valid number and then clearing it, or changing its first digit, leaves the number invalid. An unrecognised server reply to the number or code request closes the loading dialog. A failed timer request shows the connection error dialog. Reaching the code step twice and then delivering one SMS sends the code only once. Once the activity is destroyed, a stored SMS is not sent.